Our Robolectric tests all run in one JVM, and the app's singletons, static caches, cache files, event bus subscribers and background work (Rx, HTTP calls, the push socket, downloads, the TV link, the prompt player) outlive each test's application. Every test class today cleans up its own bits of that state in its own way. The cleanup is duplicated and incomplete, so tests can pass or fail depending on what ran before them. I want each test to start as a fresh app launch would, with the shared harness doing it. I also want leftover screens and background work stopped at teardown.

Right now the harness's startServer only nulls EventBus's defaultInstance, picks a port once per run, starts SassServer on shops.json and sets the sass.server property. stopServer just stops the server and clears the property. Everything else is left to the test classes. VoiceQueueTest resets VoiceQueue and CusVoiceQueue instances, the prompt manager, Config's prompt model and reminder path, downloads and audio dirs. PrintQueueManagerTest swaps in a new NetManagerWrapper, clears the queue, unlinks the Sunmi and Weipos printers and destroys its main activity. LoginPresenterTest has its own server restart with JSON edits. Each test handles only the leaks it has hit, so a new test or a new order can still trip on state the others leave behind.

The cause is structural: one JVM, many applications, and static or singleton state that survives between them. I want one place that puts the app back to its launch state. That place is startServer, which now takes optional edits. It sets the address property and resets state before serving, so the state is already clean when the server comes up.

For the reset I considered listing field-by-field resets, as the tests do now. That breaks whenever a class gains a field. Instead, for a set of classes holding static caches (Constant, DataTransform, the voice queues, the printer managers, UploadManager, DownloadService), I set each static non-final field to a neutral value. Strings become empty, Longs 0, Booleans false, and everything else null. Final fields are skipped, since the app keeps some addresses in static finals; that is also why the port is fixed for the whole run. For singletons whose instance is held elsewhere (both Config classes, PromptChecker, PrintQueueManager, PrintTagManager, WeiposPrinterManager, SassActivityManager), I build a new instance through the private no-arg constructor and copy its instance fields onto the existing object. That way any references the app already holds stay valid. This probably needs a look per class to confirm each has such a constructor and that building a throwaway one has no side effects. VoicePromptManager gets special handling: its player is re-initialised, its prompt comes from the renewed Config, and mExcute is cleared. I also wipe Constant.cache_dir and CacheUtils' in-memory map.

Background work needs stopping both before a test and after it, so that sits in a public quiet(). It resets the RxJavaHooks and Schedulers, cancels every call on NetManager's OkHttp dispatcher, and cancels the push WebSocket. It then polls for up to 100 × 20 ms until the connection's socket field clears. Cancel rather than close is deliberate: the close then goes unhandled, so the connection does not reconnect. quiet() also removes download tasks, tears down SocketTransManger only when its instance exists so that no instance is created, and releases and pauses the prompt player. stopServer first destroys every activity the lifecycle monitor reports in any stage from PRE_ON_CREATE to RESTARTED. That replaces per-test destroy calls like the one in PrintQueueManagerTest.

Two shared helpers remove the remaining duplicates. serve(edits) restarts SassServer on a temp copy of shops.json with pairwise text replacements, which covers LoginPresenterTest's server() and VoiceQueueTest's pack toggle; that toggle becomes a NO_PACKS edit pair. await(done) settles the main looper in 50 ms steps until the condition holds. Its bound is 20 s by wall clock, for loaded machines, and it asserts "timed out" otherwise. It replaces waitFor and the other local wait loops.

The tests then drop their local cleanup and call the harness. What the suite should pin down is that the tests pass in any order and alone. Running the voice, printing and login tests back to back in one JVM, in different orders, with the same results each time, is the check that matters.